The note cloud test only checks the upload half through a direct function call. It never goes through the path a user actually takes: open a note in the editor, choose "更多", then "数据同步", then confirm. It also never checks what happens after a downloaded copy is opened. That copy should open in the editor as read-only and carry its cloud record. No pen tool should appear, and dragging on the page should not draw anything. The test should cover both of these user-facing behaviours so that regressions in either are caught.

Today the test, still named noteUploadsShowsWithItsSizeDownloadsWithNewOutlineIdsAndDeletes, inserts a note named "Plan" with two outlines. It then calls upload on the database row and asserts the result is UploadCloudState.AddSuccess. After that it reads the zip size, renders NoteCloudPage, downloads, checks that the outline ids were remapped, and deletes. The upload step skips the whole editor, so a broken "数据同步" menu entry or a broken confirm dialog would go unnoticed. After the download, the test only inspects the database and never opens the copy. Whether the copy opens read-only with its cloud record attached is not tested at all.

I want the upload to start the way the app starts it. That means navigating through ARouter to "/layerNote/route/ACTIVITY_LAYER_NOTE_EDIT" with NOTE_ID and NOTE_EDITING set to true. Once the activity is up, I click "更多", then "数据同步", and confirm the tip dialog. For the editor to load a real page, the NoteInfo needs a pageList with at least one layer, so I seed it with a single LayerInfo(3). Launching the activity by class would miss the route's extras. Instead I take Robolectric's nextStartedActivity intent from shadowOf(context) and hand it to ActivityScenario.launch. That launches exactly the intent the route produced. The download step, which relies on the app opening the copy, gets the same treatment. I wrap this in a helper that keeps the scenario in a field and loops with waitUntil. Each pass idles the main looper and checks whether the current edit fragment is added and has non-empty currentLayers. Without that wait, the assertions would race fragment creation.

Uploading from the editor no longer returns a state I can assert on. So after confirming, I poll the cloud record list until it is non-empty, then close the editor before reading the zip size. The same record-list query now appears in several places, so I fold it into a small records() helper.

After the download and the existing outline checks, I open the copy and assert four things. The reader's noteInfo.noteId is the copy's id. Its noteCloudRecord.id equals the single record's id. No "钢笔" node exists. And a synthetic down, move, up sequence sent to the fragment's dragRectView adds no PvsPenLayer to currentLayers. The drag is the real test of read-only behaviour: a hidden button alone would not prove that drawing is blocked. I build the MotionEvents directly with x running 100, 150, 200 at y 300. After the drag I call rule.waitForIdle so that any layer creation would have already happened before I check.

There is an ordering problem with delete. The delete assertions still read the single record's url, and they need the editor closed so the Compose page is the active surface. So I close the reader first, then read the url, then delete. The existing 404 check on the url stays as it is.

Teardown has to change too. If an assertion fails while the editor is open, the scenario must not leak into the next test. So reset() calls editor?.close() before signing out and clearing the database singleton. Finally, I rename the test so its name says it uploads from the editor and downloads to open read-only.